The level 1001 tap handling is hard to follow because the state it uses is stored under misleading names. The tap position travels through GameTables.lives and GameTables.timer2. The chosen zone is kept in Stage.goldCount and then copied into GameTables.stageCount, which pendingJumpLevel reads. None of these fields holds lives, a timer, gold or a stage count. Please rename them so each name says what the value is: the tap's x and y, the chosen zone, and the zone handed over to the jump. Behaviour must stay exactly as it is, and the existing level test must keep passing.

Right now GameCanvas.pointerPressed writes the raw x and y into GameTables.lives and GameTables.timer2. It then calls KeyHandler.handleTouch with grid coordinates, meaning a column from 0 to 5 and a row from 0 to 27. When screenState is 1 and level 1001 has no overlay open, that is, bombType is below 0, handleTouch ignores its parameters and reads the two statics. If the level is ready, it matches the point against three zones and stores 0, 1 or 2 in Stage.goldCount. The zones are mirrored against canvasWidth on one branch. A tap outside every zone returns with nothing changed. After a second readiness check, the handler copies the value into GameTables.stageCount and sets state from pendingJumpLevel(), which computes 20 + stageCount + 3 * (combo % 6).

The logic is correct. The names are the problem. A reader who sees "lives" and "timer2" will assume they are gameplay counters and may reuse or reset them elsewhere. "goldCount" and "stageCount" hide the fact that this is a zone selection feeding a jump target. So I will rename them to touchX, touchY, chosenZone and jumpZone, and update the comments that mention them. The local variables touchX and touchY inside handleTouch will then share their names with the statics. That is fine, because the statics are always reached through GameTables.

One alternative would be to pass the raw coordinates through handleTouch's parameters and drop the statics altogether. But every other path depends on those parameters being grid cells. I would also probably have to change the call site in a way that alters what non-1001 paths receive. I would rather rename than redesign. Another thought is to fold jumpZone away and have pendingJumpLevel read chosenZone directly. I won't do that. The copy happens in a fixed order before pendingJumpLevel runs, and the comment says that order is kept on purpose. jumpZone's initial value of 3 also stays as it is. It only matters if pendingJumpLevel runs before any zone has been chosen, and I am not changing that.

The work has to reach every reference. That means the field in Stage, the declarations in GameTables, the writes in GameCanvas.pointerPressed, the reads and writes in KeyHandler, and pendingJumpLevel. These fields may be read elsewhere too, for example by drawing code or by reset logic that treats "lives" as actual lives. I still need to search the whole project for every use of the old names before I delete them. Otherwise a stray reference will either fail to compile or, worse, turn out to have been a real use that I misread.

For tests, LevelTest already taps at (100, 240) and asserts zone 1, state 24, hits 2 and airborne 0. It only needs its assertion switched to chosenZone. That test pins down the behaviour that should not move: the zone chosen and the jump level computed from it.